On the my-team list, if someone edits the search box after a search and then scrolls to load more, the next page is fetched with the new text rather than the text that produced the list. Later pages can then belong to a different search from the rows above them. Load-more should keep using the search that loaded page 1.

Right now loadTeamData reads searchEdit on every call, for page 1 and for load-more pages alike, and passes that text to searchDistributionUsers. Typing in the box without resubmitting therefore changes what a load-more request asks for. Page 1 is the only point where a new search begins: after a search, a filter change, an unbind or a return from another screen. So I read the box only when getPageInfo().isFirstPage(page) is true, keep the trimmed value in a field initialised to an empty string, and send that field for every page. This matches what the sibling list screens are getting.

groupTypeCode and selectedChannel are still read at request time. A filter change reloads from page 1 anyway, so I leave them alone. The doc comment on loadTeamData needs rewording, because it currently says the search text is read at request time. A test should load page 1 with one term, change the box, trigger load-more, and check that the old term is sent. It should then reload page 1 and check that the new term is picked up.